All of the teacher activity's preference reads and writes pass a bare 0 as the mode to getSharedPreferences: the drawer header lookups, both logout paths and the SMS-status fetch. Other teacher and student screens, adapters and dialogs do the same. Behaviour is correct, but a reader has to remember what 0 stands for, and the comment has to explain it. I'd like every such call to state the private mode by its framework name, with nothing else changing. The aim is for the storage mode to be obvious when reading the code and easy to search for.

In TeacherActivity, each getSharedPreferences call gets its mode as the literal 0. That covers the startup read of the teacher name and photo and the school URL, both logout handlers (drawer and toolbar), the teacher and school id lookups in getSmsStatus, and the write of the SMS status into the SMS status file. A comment above the first call says that mode 0 is MODE_PRIVATE. That comment is the only thing telling a reader what the number means, and that is the problem: a magic number that needs a note to be understood.

The fix is to pass the named constant. Since TeacherActivity extends AppCompatActivity, it inherits MODE_PRIVATE from Context, and I can write it unqualified with no new import. The constant's value is 0, so the files opened, the keys read and written, and the defaults stay the same. The "Not Available" fallbacks, the blank strings written on logout, the LOGGEDIN_SHARED_PREF flags, and apply() stay as they are. Because the constant is 0, there is no way for this to change behaviour.

I could also pull the repeated getSharedPreferences calls into a helper, or centralise the preference file access. The code suggests it, since the same school/teacher/parent trio shows up in both logout handlers. But that is a refactor with its own risk. The two logout paths differ on purpose or by accident: the drawer one sets loggedIn only in the parent file, while the toolbar one sets it in school, teacher and parent. Merging them would force a decision about that difference, and it doesn't belong in a purely mechanical cleanup. I'll keep each call site where it is and change only the argument.

The same change applies beyond this activity. TeacherNoticeDialog, StudentNoticeDialog and the two student recycler adapters call getSharedPreferences through a stored context field rather than inheriting from Context. There I need Context.MODE_PRIVATE, and I should check that android.content.Context is imported in each. TeacherMainFragment goes through getActivity(), so it also needs the qualified form and a new Context import. Activities such as TeacherExamScheduleDataActivity and StudentExamResultActivity can use the bare constant like this one. A project-wide search for getSharedPreferences followed by a literal 0 is the way to find any remaining call sites, in files I haven't listed, as well as any remaining mode-0 calls inside the files I'm already editing.

For edge cases, the only way to break this is a typo: MODE_WORLD_READABLE, for instance, which throws a SecurityException on newer platforms, or a wrong file-name constant next to the edited argument. I'll restrict the edit to the second argument. The comment about mode 0 now describes something the code states itself, so I can reword it to keep only the note about the "Not Available" fallback shown in the drawer, or leave it as is, since it remains accurate.

Tests only need to confirm nothing moved. An instrumented or Robolectric test could seed the teacher and school preference files, launch the activity, and check that the drawer shows the stored name. A second test could run each logout path and assert the exact resulting values: blanked ids and names, and the loggedIn flags in the files each path touches. Those assertions should hold identically before and after the change. A lint check or grep guard against a literal 0 mode would keep this from coming back.